Across the launcher, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In NavBarTask's run path, navBarView and bottomBar are both shown with setVisibility(0) when hideSuppressed and pipFlag are false. 0 is View.VISIBLE, so the code works, but a reader has to know the numeric value. Other classes do the same thing, sometimes with comments like "0 is VISIBLE and 8 is GONE" to explain the numbers. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those are compile-time constants with identical values, so the compiled behaviour does not change. The conditions, setAlpha(1.0f) and refreshLayout() stay exactly as they are.

This file does not import android.view.View yet, so I need to add that import. Several other runners need it too. Once the literals are gone, comments that only decode numbers become redundant and I can trim them. There is no observable behaviour change, so a compile check is enough, along with a quick look that show and hide paths still behave as before.